The migraine XML export opens three database cursors in turn: migraine symptoms, migraine triggers and the added-migraine rows. Each cursor is closed only after its loop finishes normally. If anything throws while a cursor's rows are read or serialized, that cursor is never closed, and it leaks for the rest of the app's life. Every cursor should be released on every exit path, including failures partway through an export. The XML that a successful export writes must not change.

Today `MigraineXMLGenerator` runs a select, loops with `moveToNext()`, writes tags through `serializer`, and then calls `close()` on the cursor as a plain statement. This happens for `cursor_migraine`, `cursor_mtrigger` and `cursor`. If `getColumnIndex`, a column getter or the serializer throws inside one of those loops, control skips past the `close()`. An enclosing handler probably catches the exception, so the failure goes unnoticed and the cursor stays open. Repeated failed exports would pile up open cursors.

My fix wraps each while loop in a try block, placed right after the cursor is obtained, with `close()` in a matching finally. I prefer three separate blocks to one outer try over the whole method. Each cursor gets released as soon as its section is done, and the later selects don't run while earlier cursors are still open. For symptoms, `close()` currently runs after `endTag("", "MigraineSymptoms")`; I'll close before that end tag instead. For AddMigraines it stays after the end tag, inside the try. Both orders are harmless, because nothing after the loop reads the cursor. If a select itself throws, there is no cursor to close, so the try begins after the assignment.

A test should check two things. First, a normal export produces the same XML as before. Second, when a forced exception hits mid-loop, for example from a serializer that throws on a chosen tag, each cursor that was opened ends up closed, and the exception still propagates as it does now.